The rules dialog crashes or shows nothing after the activity is recreated, for example on rotation or process restore, because the rules text it was given is lost. The dialog should keep showing the same rules content across recreation, with no crash.

In onCreateView, RulesDialogFragment passes its content field to Html.fromHtml and sets the result on contentTv. The field is probably set by whoever creates the fragment, through a setter or a factory, and is not stored in the arguments. When the system recreates the fragment it uses the no-arg constructor, so content comes back null. Html.fromHtml then gets null, which probably throws or at least gives an empty dialog.

The fix I choose is to write content into the bundle in onSaveInstanceState and, in onCreateView, read it back from savedInstanceState only when the field is null. The null check keeps any value set on a fresh instance. Moving content into setArguments would also work, but it means changing every caller that builds the dialog. Saving the state inside the fragment keeps the change in this one file. One case stays open: if content was never set at all, it is still null after restore. A test should rotate the screen while the dialog is open and check that the same text is still shown.